In the View Logical Resource dialog for a logical aggregation, clicking the speed column heading of the members table fails when any member has no speed: the empty cell cannot be parsed as a number and the sort aborts. The numeric sort is also the wrong way round. Users need the members to sort by speed, ascending on the first click, with speedless members placed sensibly.

In LogicalResourceComparator, a column whose style is 3 or whose identifier contains IF_SPEED or IfSpeed is always compared numerically. Both cell texts go through Double.parseDouble, so an empty cell throws NumberFormatException and the sort breaks. The branch is also inverted: when isAscnding is set it returns dSec.compareTo(dFirst), which is descending order, and the not-ascending case returns ascending order. I will swap the two so that isAscnding gives dFirst.compareTo(dSec). I will also enter the numeric branch only when both values from getValue are non-empty. A pair with an empty cell then falls through to the comparisons that follow, which I expect to order the empty text first. I need to check that those comparisons handle empty text cleanly. I choose this over catching the exception because text that is present but not numeric should still fail, as the comment says. The catch would hide that.

The test uses the logicalaggspeed fixture, which has three members, one with no speed. It clicks the IF_SPEED heading once and asserts the column reads "--", 20, 100 in that order. The empty cell displays as "--". This pins down that the sort no longer throws, that the first click sorts ascending, and that the empty member comes first.